The saved-entry class names its kind field `index`, but the field holds the entry's type, not a position. This is confusing because the class also tracks its position in the list separately, through `priority`. Code that filters entries by kind, looks up duplicates by type and title, or matches entries by URL suffix all reads `index`, which makes those checks look like position checks. The field should be named for what it holds, with behaviour and the stored format left unchanged.

Every filter in TaskList compares `bookEntry.index` against a type. This includes the per-type listing, `findByTypeAndName`, and `findByUrlSuffix`, which only considers entries whose value is below 2. So does the loop that skips anything at 2 or above before stripping "http://" from titles. `BookEntry` sets this field from its constructor's first argument, parses it from the first "<l>"-separated token, and writes it back in the same slot. Position is a different thing: `priority`, computed from `TaskList.indexOf`. Having both `index` and a list position invites mistakes, so I'm renaming the field to `type`. I'm renaming rather than adding a separate accessor, because that would leave the misleading name public.

The rename is purely mechanical. The serialized order of the fields and the numeric comparisons (`!=`, `>= 2`) stay exactly as they are. Entries already stored keep parsing the same way, because the parser reads by position in the string, not by name. I also have to update `BookEntry` itself (the field, its constructor parameter, `parse`, the serializer, and the class comment), the duplicate check in BackupUtil, and the comments that mention "index". Because the field is public, any other reader of `.index` in the project still needs a search before this compiles cleanly. A useful test round-trips an entry through serialize and `parse`. It should also check that `findByTypeAndName` and `findByUrlSuffix` still select the same entries.